On the home screen, every refresh of the notice list adds the new notices to the news flipper on top of the ones already there, so the ticker keeps growing and repeats old entries. The flipper should show only the latest notices. Separately, updating the points display can crash when the home item list is empty.

In handleMessage, message 1 carries a fresh notice list. The code saves it to prefs under "notices" and calls showNotices, but nothing clears newsFlipper first. Each refresh therefore appends another set of views, and stale notices pile up alongside new ones. The comment even says the notices are "added" to the flipper. The simplest fix is to call removeAllViews on newsFlipper right before showNotices on this path. I am not putting the clearing inside showNotices, because it is probably also used for the first display from cached prefs, and changing it there could affect that caller; that still needs a look. I'll also reword the comment to say the new notices replace the current ones.

In the points update branch, the code assumes homeItems has a first element whenever homeAdapter is non-null. An empty list would throw on get(0). I'll guard the focusable flip with an isEmpty check and still send the "updatepoint_tv" broadcast either way. A test should confirm that two successive notice messages leave only the second list's views in the flipper, and that an empty homeItems list does not crash while the broadcast is still sent.